The user DAO does not say what it does. Each method hands the database to a shared dispatcher along with a numbered action object, such as `MultiActionLambda(10, …)` or `UserQueryRouter(14)`. You cannot tell what SQL any method runs without tracing those numbers into unrelated packages.

The DAO should run its inserts, partial updates, single-row read and observed flow directly on Room's own database, adapter and flow APIs, like the other DAOs moving the same way. The `ProfileRepository` behaviour must stay the same: the same SQL, the same user row with id 1, and the same table invalidation.

Today every `UserDaoImpl` method except `observeUser` ends in `b_2.q(db, <action>, flag, flag)`. The action objects carry a numeric code and sometimes `this` plus the argument. Examples are `ErrorActionDispatcher(9, this, user)`, `StateActionDispatcher(10, this, userHasPassword)` and `ConnectionDispatchFunction(7, this, phoneIsVerified)`. `observeUser` goes through `createObservable` with `ScenarioActionFunction(19)`. The meaning of these codes is unclear from this file. The imports reach into `admin`, `io.sentry.config` and an NFC command package, none of which has anything to do with users. The adapter classes extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from `app.callbacks`, so even the base types are local wrappers rather than Room. The file is hard to review, and any change to a dispatcher code silently changes which SQL a user method runs.

I want each method to say what it does at the call site. Writes go through `performSuspending(db, false, true)` with a lambda that calls the right adapter on the connection:
- the insert adapter for `updateUser`;
- the phone, password and phone-verified update adapters for the three partial updates.

`getUser` uses `performSuspending(db, true, false)`, keeping the same read-versus-write flag pairs the dispatcher calls used. `observeUser` uses Room's `createFlow` with `arrayOf("user")` as the observed tables, so invalidation is unchanged.

Both `getUser` and `observeUser` need the same single-row read, so I'll put it in one private helper rather than duplicate it. The helper prepares the explicit column-aliased SELECT with `WHERE id = 1`, steps once and maps by position. `id` and `userType` are read as long and narrowed to Int. `phoneIsVerified` and `hasPassword` are long compared to zero. The text columns use `getText`. It returns null when there is no row and closes the statement in `finally`. Positional access is fine because the SELECT fixes the column order, so `getColumnIndexOrThrow` isn't needed here.

One edge case: if any text column can hold NULL, `getText` is the wrong call without an `isNull` check. I need to confirm the nullability of the `UserEntity` fields.

I'm choosing Room's primitives over keeping a thin local wrapper around `b_2.q`. A wrapper would keep the numbered indirection, and it is the indirection that makes this unreadable. The adapters move to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` from `androidx.room`, with `SQLiteStatement` from `androidx.sqlite`. I'm also renaming the `bind` parameter to `entity` to match the new base class signature. The SQL strings (INSERT OR REPLACE, UPDATE OR ABORT) stay untouched. The update methods no longer return the dispatcher's result, since their declared return is Unit anyway.

The lambdas reference `insertAdapter`, `phoneUpdateAdapter`, `passwordUpdateAdapter` and `phoneVerifiedUpdateAdapter`, so I still need to check that those fields exist in this class. They must be typed to the new adapter classes and expose `insert`/`handle` taking a connection. The override parameter names for `updateHasPassword` and `updatePhoneVerified` get shorter, which doesn't affect callers. The other DAOs are moving off numbered dispatchers too, for example the charging, admin power-grid and user-token DAOs. Once nothing references the numbered action classes, they can likely go, but that needs a project-wide search first.

Tests should pin down that:
- `getUser` returns null on an empty table and the full mapped entity after `updateUser`, with both booleans round-tripping as true and false;
- saving twice replaces rather than fails;
- each partial update changes only its own column on row 1;
- `observeUser` emits null first, then re-emits after each write to the `user` table.